The vehicle switcher does not keep what the user does on the related screens. A nickname entered on the rename screen is not stored on the selected vehicle. Picking a preferred dealer neither shows the dealer's name on the switcher nor saves its code. Confirming a vehicle's removal leaves a stale list. The switcher should reflect these results at once so the garage stays consistent.

The view model already holds what these flows need. `applicationData.selectedVehicle` is the vehicle being edited. `switcherState` is published through `screenStateLiveData`. `requestVehicleList` reloads the garage. So each flow only needs a small entry point here rather than screens reaching into shared state themselves. The nickname goes straight onto the selected vehicle, and I allow null so clearing it works. The dealer's name is display state, so it belongs on `switcherState` and must be posted so the screen redraws. The dealer code is vehicle data, so it goes on the selected vehicle. I use `orEmpty()` so a null dealer, or one without a code, leaves an empty code and not null. For removal I call `requestVehicleList(true)`. I expect the true flag makes the reload select the first vehicle, but I still need to confirm that.

`navigationEvent` also carries `NavigateToVehicleCapabilities`, not just Intents. The observers in the switcher and vehicle details fragments should start only real Intents and leave other events to their own handlers. Tests should check four things. The nickname lands on the selected vehicle. The dealer name is posted in the screen state. A null dealer gives an empty code. Removal triggers a list refresh.